The round progress bar keeps adding a circle to the same path on every draw and never remeasures it. Over time the path grows without limit, and the segment length no longer matches the current radius if the size changes. It also never returns its styled attributes. Drawing should stay bounded and reflect the current circle.

Right now the draw code lazily creates circlePath and then calls addCircle on it each time. pathMeasure is built only once, from the first path state. The existing comment admits this: the path keeps gaining circles, yet the measure keeps reporting one circumference. So the Path grows on every frame. If centerX, centerY or radius change, the measure still describes the old geometry, and the progress segment is cut from a stale length. I'll reset circlePath before adding the circle so it always holds exactly one. When pathMeasure already exists, I'll call setPath on it rather than allocating a new PathMeasure each frame. That keeps the reuse pattern the code already follows. I'll update the comment to match.

Separately, the constructor reads the TypedArray, last at index 6 for startFraction, but never recycles it. I'll recycle it right after that read, since nothing later in the constructor uses typedArray. segmentPath is still reallocated every draw; I'll leave that alone for now. A test should check that after several draws, and after a size change, the measured length equals 2πr for the current radius.